FirebaseAnalyticsImpl and the classes around it refer to their collaborators through short, unclear names such as s2.a_2, q1.a_2, t2_2, v2.d_2 and r2.a_2, with methods like r(), q(), a() and o(). Nobody can tell from the code which is the analytics connector, the measurement SDK, the event subscriber or the data-collection event. The comments are hard to follow for the same reason. I want these types and methods to use descriptive names throughout, with behaviour exactly as it is today. That way the singleton setup and the data-collection wiring can be read, reviewed and tested with confidence.

Today getInstance takes an app object, a Context and a subscriber, all null-checked, and builds a single shared instance under double-checked locking. When the app's r() is true, it subscribes to r2.a_2 events with a run-inline executor. It also puts q() into a one-slot Bundle under "dataCollectionDefaultEnabled". It then asks t2_2.r(context, null, null, null, bundle) for a measurement object and wraps its o() result. Each later event reads field a off the payload and, under the class lock, calls a(flag) on the held analytics object. The logic is sound. The difficulty is that every name on that path is unclear, so the comments have to restate r() and q() instead of saying what they mean.

The fix is to give the types and members meaningful names. The class implements AnalyticsConnector, holds an AppMeasurementSdk, and takes a FirebaseApp and a Subscriber. It subscribes to DataCollectionDefaultChange, reading the payload through getPayload() and the flag through enabled. r() becomes isDefaultApp(), q() becomes isDataCollectionDefaultEnabled(), and a(flag) becomes setDataCollectionEnabled. The measurement entry point becomes MeasurementService.getInstance(...).getSdk(). I prefer renaming the types themselves over alternatives such as adapter classes or long explanatory comments. An adapter layer would add indirection and another place for the wiring to drift. Comments still leave the call sites unreadable.

Nothing about ordering or locking changes. The handler still takes the class lock before touching instance. That keeps it waiting until the assignment inside the synchronized block completes, and checkNotNull on the instance still guards it. The subscription and the bundle flag are still set only for the default app. A non-default app still gets an empty bundle and no listener. The second getInstance call still returns the first instance regardless of its arguments. The Bundle keeps its capacity of one and the same key string.

The renamed types are shared well beyond this file, so the rename has to land everywhere at once. The sign-in options classes implement Api.ApiOptions instead of e1.a_2.d_2. The client builders extend Api.AbstractClientBuilder and override buildClient with ClientSettings and the GoogleApiClient callback types. SignInClientBuilder also constructs SignInClientImpl with createBundleFromClientSettings. SignInService extends Api.Client and takes ISignInCallbacks. The binder proxies extend BaseProxy, write through Codecs, and send transaction 12 through transactAndReadExceptionReturnVoid, keeping the same argument order. The declaring classes for each renamed type still need a look. Their members have to carry the new names consistently, or compilation breaks.

The existing test should pin the same behaviour under the new names. Its fake Subscriber overrides subscribe and captures the EventHandler. The first getInstance uses a FirebaseApp built with (true, false), and the second call must return the same AnalyticsConnector. The SDK must start with data collection disabled. Calling handle on the captured handler with an Event wrapping DataCollectionDefaultChange(true) must flip isDataCollectionEnabled to true. The sign-in test should likewise confirm that the builder still produces a SignInClientImpl for SignInOptions.DEFAULT.